Each time the app updates an outbound ticket's status after payment, it builds a brand-new Volley request queue. That start-up cost repeats on every call. It also creates more worker threads and caches, and each queue holds a reference to the payment activity. Repeated status updates should reuse one long-lived queue that does not keep the activity alive, and request behaviour should otherwise stay the same.

Right now the Runnable inside MakePaymentActivity's UpdateOBTicketStatus calls Volley.newRequestQueue(obStatus.activity) on every run. Each call starts a new dispatcher and cache and ties them to the activity context. Nothing ever stops the queue, so its threads and the activity reference probably stay around after the payment screen is gone. Calling stop() after each request would be awkward, because the request is asynchronous and a queue per request is wasteful anyway. A single queue shared across runs is the cleaner fix.

I'll add a private static RequestQueue field with a synchronized lazy getter that builds the queue from context.getApplicationContext(). That way the queue never holds the activity, and concurrent runs can't race to create two queues. The call site simply swaps to the getter. The request itself and the DefaultRetryPolicy of 30 seconds, default retries and a 1.0 multiplier stay as they are. I also need an import for android.content.Context.

A test should check that repeated runs get the same queue instance. It should also check that the queue's context is the application context and not the activity.